Several UI test classes each carry their own private helper for "wait until this list holds N rows", and the copies have drifted apart. One waits for the adapter count and the child count to match, another caps the child count at three, and another forces a measure and layout pass. The same idea gets different meanings and names from file to file. Tests that check list contents should depend on one shared notion of "the list has loaded these rows", so a fix to that wait lands everywhere at once and new tests do not add another copy.

Here the chat test has its own private static `rows(RecyclerView, int)`. It awaits until `rv.getAdapter().getItemCount() == count && rv.getChildCount() == count`, then hands back the same RecyclerView so callers can chain it. The conversation-list helper and `messages` just return its result, and the library, stranger and team-teacher tests call it inline. A second private helper, `find(rv, start)`, walks the children and returns the first row whose text starts with the given prefix. It exists because rows stamped in the same millisecond have no fixed order.

The other test classes have their own copies. The invoice, document and study-management tests now call a shared `rows(...)` that returns a `List<View>` of laid-out rows, and they read cells through a shared `text(view, id)`. Those probably live in the common test base class, which still needs a look. That means the chat test's private `rows` has to go. Otherwise it shadows the shared one with a different return type and a different meaning, and the drift just moves instead of ending.

When I drop the local copy, the one thing I lose is chaining on the returned RecyclerView. Most call sites here then use `rv.getChildAt(i)`, `row(rv, i)` or the prefix lookup, all of which need the RecyclerView itself, not a list of views. So at each site I fetch the RecyclerView into a local, call `rows(rv, n)` only for its wait, and keep using `rv`. `messages` and the conversation-list helper keep returning the RecyclerView they already held. I could rewrite every site to use the returned list, as the invoice test does. But `row(rv, i)` and the prefix search are built around the RecyclerView, and reworking them grows the change with nothing gained. I also rename `find` to `rowStartingWith`. The bare name `find` reads like a generic lookup and could be confused with, or clash with, helpers on the base class. The new name says exactly what it matches on.

The stranger-list test needs care. After tapping "all read" it used to write `find(rows(rv, 2), ...)`. That re-awaited two rows before searching, so the lookup ran against the refreshed unread counts. That wait has to stay as its own `rows(rv, 2)` call ahead of the lookups, or the prefix match could run against stale "(1条未读)" rows. I also have to accept whatever the shared helper means by "laid out" in place of the old strict `getChildCount() == count`. The counts used here are 3, 2, 2 and 3, probably all small enough to fit on screen, but that is worth checking against the shared implementation.

The tests themselves should keep pinning down the same behaviour. The course picker sends the first and third course, the stranger entry shows the unread summary and clears it after "all read", the tapped stranger conversation opens a chat targeting "1998-20002", and the team-teacher list shows the first row selected before select-all. If they all pass unchanged on top of the shared helper, the wait means the same thing here as everywhere else.